The dialog classes, CommonTopImageDialog among them, refer to view IDs through R.ViewIds and import helpers from a utils package. The project's generated resource class and its helper package probably don't provide those names (R.id and util), so these dialogs probably don't compile. The bindings, click handling and helper imports need to point at the names the project actually provides, so the dialogs build and behave as before.

CommonTopImageDialog binds tvMsg, btnCancel, btnCommit and view_line through @BindView, routes both buttons through one @OnClick handler, and compares view.getId() against the same constants to pick cancelListener or positiveListener. Every one of those references goes through R.ViewIds, and DensityUtil and ClickUtils come from a utils package. Android's resource class puts view IDs under R.id, and the helpers are probably meant to come from util, so the references likely don't resolve. I'll switch every ID reference to R.id and both imports to util. I'm renaming references instead of adding an alias class because aliases would hide the mismatch and drift away from the generated IDs.

The generated CommonTopImageDialog_ViewBinding uses the same constants in findRequiredView and castView, so it has to change too, or the annotations and the generated code will disagree. The same fix is needed in CommonDialog, Common3Dialog, ConfirmDialog and ConfirmDialog2, and probably in other files that use R.ViewIds or utils. I still need to check that the util package really provides DensityUtil and ClickUtils. The behaviour should stay the same: fast taps return early without dismissing, and otherwise the matching listener runs and then the dialog dismisses. A test should inflate the dialog, confirm that all four views bind, and check that tapping each button calls the right listener and dismisses.